The detail-screen binding ProductDetailBinding3 and the other generated-style binding base classes extend androidx.databinding.n_2, an unclear name. They should extend the standard data-binding base class and call its constructor the way that class expects, so the bindings build and behave normally.

Right now ProductDetailBinding3 extends androidx.databinding.n_2 and calls super(root, 9, bindingComponent). The standard base class is androidx.databinding.ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and reordering the arguments to super(bindingComponent, root, 9). The count of 9 stays as it is. The comment already says it must be at least the highest slot index a subclass passes to updateRegistration, plus one, so I keep it.

A shim class could adapt the old argument order, but that would leave every binding on a non-standard base. Fixing the constructor calls directly is cleaner. The same edit is needed in every sibling binding base, including ViewModelBinding2, AppBarBinding, ActionBinding and FooterBinding. Any imports of n_2 have to be replaced too. Other remaining references to n_2 still need a look. A test should inflate the detail binding, check that it really is a ViewDataBinding, and check that setViewModel on a subclass registers within the 9 slots without error.